Pulling to refresh the messaging recents screen while older channels or chats are still loading can leave the list wrong. A page request started before the refresh can come back afterwards and be merged in as if it were current, so entries end up duplicated, missing or out of order. The refresh can also end up waiting on or skipping a load. If a response arrives after the screen is detached, later loads may never start. The channel-users load can also let the list draw before its users arrive. A refresh should always produce a clean, current list.

Today `loadChannels` and `loadChats` set `isLoadingChannels` and `isLoadingChats` to true and start an async request. The completion callback returns early when `!isAdded()` and only then clears the flag. `refresh()` sets `shouldRefresh` and re-enables `canLoadMoreChannels` and `canLoadMoreChats`, but it does nothing about requests already in flight. Say a paging request for older channels is running when the user pulls to refresh. That old response still lands in `loadedChannels` later. It probably gets treated as part of the refreshed data, maybe even as the fresh first page because `shouldRefresh` is set by then. The loading flag also stays true until that stale request finishes, which probably holds back the refresh's own load. And if the fragment is detached when a response arrives, the flag is never cleared, so paging stalls for good.

The obvious fix would be to cancel the outstanding tasks. But the requests go through a helper that takes an `AsyncTaskCompleteInterface` callback, and I don't keep a handle to cancel. Even a cancelled AsyncTask can still race with its completion. A simpler approach is a generation counter. `refresh()` bumps `loadGeneration` and each load captures the value when it starts. The callback ignores any result whose generation no longer matches. `refresh()` also clears both loading flags right away, since the requests that owned them are now orphaned and the new loads need to be able to start.

Where the flag gets cleared matters. A stale callback must not clear `isLoadingChannels`, because a request from the new generation may own it by then. So the generation check comes first. For a current-generation response, the flag is cleared before the `isAdded()` check, so a detached fragment cannot leave it stuck. The same ordering applies in `loadChats`.

There is a related ordering bug with `isLoadingChannelUsers`. It is set inside `doInBackground`, on the worker thread. `loadedRecents` can run on the main thread before the worker sets it and draw the list without users. I'll set it in `loadChannelUsers` on the main thread before `execute()`, keeping the comment that explains why. Channel users get no generation check. Their load doesn't page and isn't guarded by these two flags, though whether a refresh during that load needs the same treatment is worth a second look.

A test should start a channel page load and call `refresh()` before it completes. It should then deliver the old response after the new one, and check that the stale response neither changes `channels` nor resets `isLoadingChannels`. The same should hold for chats. A second case should deliver a current-generation response while the fragment is detached and check that the next load can still start. A third should check that `isLoadingChannelUsers` is already true by the time `execute()` returns.